The measurement service stub's transaction dispatcher reads its incoming parcels through the shared zzbw helper, but it calls that helper's read and finish methods by short names that do not match the methods the helper actually provides. Until the call sites agree, the dispatcher cannot be relied on to build or to resolve to the right helpers. I want every transaction code in the dispatcher to read and close out its parcel through the helper's proper method names. The order in which data is read, the replies written and the service calls made must stay exactly as they are.

Today the dispatcher method l switches on the transaction code. Most cases read one or two typed parcelables with zzbw.a(parcel, SomeType.CREATOR), read any plain strings, ints or longs straight from the parcel, and then call zzbw.b(parcel) before handing everything to the c39 service and writing the reply. The types read this way are zzbh, zzp, zzok, zzaf and Bundle. The cases are consistent with one another. The only problem is the names they use for the two helper methods.

The cause is a mismatch between these call sites and the helper's method names. As far as I can tell, zzbw provides its typed-parcelable reader as zza and its end-of-read check as zzb, so calls to a(...) and b(...) with these arguments do not line up with what the helper provides. Other parts of the project are being brought onto real API names in the same way: Tasks.forResult, Tasks.call, UserManagerCompat.isUserUnlocked and InstallationTokenResult.getToken. This file needs the same treatment for zzbw.

I will change the call sites rather than add a() and b() aliases to zzbw. Aliases would keep two names for each operation, and the helper is shared by other stubs, so adding methods to it has a wider reach than fixing the callers. The fix is a direct rename at every place: the reader becomes zzbw.zza and the finisher becomes zzbw.zzb. The casts, the CREATOR arguments and the argument order stay unchanged.

One trap is that zzbw also has a static field named a, which the flag-reading cases use to get a ClassLoader (ClassLoader classLoader = zzbw.a). Java keeps fields and methods in separate namespaces, so that field reference is not a method call and I will leave it alone. I still need to confirm that zzbw does expose the field under that name. I also have to be careful not to reorder any reads while editing. In case 5 the second string is read only to step past it. In case 7 an int is read as the includeAll flag. In the case that calls N1, the flag is read between the strings and the record. In the D1 case the flag is read last but passed as the first argument. In each of these the finish call has to stay after the last read and before the service call, as it is now.

Beyond this file, I should search for any other callers of zzbw.a(...) or zzbw.b(...) as methods, since they would hit the same mismatch. The companion renames elsewhere show the same kind of fix: ServiceBundleTask now calls serializeEvent, and ConditionalPropertiesTask now calls queryByName and getRecordIds. The remaining cases in the switch that these hunks do not cover, such as 3 and 8, still need a look to make sure none of them calls the old names.

For tests, the most useful check is a round trip through onTransact for each code. Each test writes the parcelables and primitives in the expected order, dispatches the call, and asserts that the right c39 method receives equal objects and that the reply carries writeNoException plus any payload, such as the byte array for code 9, the string for code 11 and the typed lists for codes 14 to 17. A second test should append trailing bytes and confirm that zzb probably still rejects leftover data. An unknown code should still return false.